The sync loop in FileViewModel that reconciles local space-file rows against the remote list uses a one-letter lambda parameter, `f`. It is hard to tell the local database row apart from the remote items and from `first`, the row found by the lookup. Rename it for readability, with no change in behaviour.

The loop walks the local `files` and checks each one's `resourceID` against `fileIds`, the `netdiskID` values from the remote list. For a local file that is not in the remote list, the "public" branch looks up a row by that resource ID. If it finds none, it queues the file for deletion. If it finds one, it clears `isPublic` on it and updates it. Any other type queues the file straight away. Inside the "public" branch the code juggles both `f` and `first`, which makes it easy to mix up which object is being changed or deleted.

I'm renaming the lambda parameter to `dbFile` to make clear it is the local database entity. Every use goes with it: the contains check, the `ResourceID.eq` argument and both `deleteFiles.add` calls. The `it` in the `fileIds` map stays as it is, because that is a remote item in a one-line expression. This is a pure rename, so no new test is needed. Existing coverage of this sync, if there is any, should keep passing unchanged.